On the quiz screen, the loading indicator stays on screen after the quiz data request finishes, whether it succeeds or fails. The countdown timer also keeps running after the screen closes. The loading indicator should go away once the request ends, and the timer should stop when the activity is destroyed.

The Retrofit call in QuizActivity is queued with enqueue. In onResponse it parses the body, and in onFailure it cancels the call and shows a "Something went wrong" toast. Neither callback dismisses the progress dialog, so the user is left looking at a spinner. I'll call ProgressDialog.cancel() as the first thing in onResponse and right after call.cancel() in onFailure. In onResponse that means before the try block, so the dialog closes even if parsing throws or the response isn't successful. I won't place it at each exit point inside the parsing logic, because that would be easy to miss on one path.

Separately, onDestroy never stops countDownTimer. It can keep ticking and touch a dead activity. I'll cancel it right after super.onDestroy(), with a null check because the timer may never have started. A test should cover four things: the dialog is gone after a success, after a non-2xx response, and after a network failure, and no timer callbacks fire after destroy.